Across the codebase, the project's own `event.EventBus` is imported under the alias `EventBusHelper` in many files. The alias hides which class is really being called and reads like a separate helper. Call sites should refer to the bus by its real name, `EventBus`, everywhere.

In this activity, `event.EventBus` is imported as `EventBusHelper`, and `initViewAndData` and `onDestroy` call `EventBusHelper.register(this)` and `EventBusHelper.unregister(this)`. Many other classes use the same alias: presenters, view models, dialogs, view holders and a singleton manager. The alias adds nothing, because no other `EventBus` is imported in these files. The greenrobot import only brings in `Subscribe`, aliased here as `BusSubscribe`, and in other files as `EventSubscriber` or `EventHandler`, or left unaliased. The alias also makes a grep for `EventBus.` miss these call sites.

The fix is to drop the alias in every file and call `EventBus` directly. Wrapping it in a new helper would only add one more name. Before removing the alias I need to confirm in each file that `org.greenrobot.eventbus.EventBus` is not also imported, because the two would clash. The register and unregister pairing does not change. Cancelling the timer in `onDestroy` does not change either. No behavioural test is needed; a compile check across all touched files covers it.